The buy test's check on the "to be paid" orders tab is too loose. It passes as long as the order id appears somewhere in the list and "待付款" appears anywhere else. It never confirms that the order just placed is the one shown as unpaid. The check should tie that state to that order.

Right now the test clicks the second tab of MallMineOrderActivity. It then polls with waitFor, looking up R.id.list again on every pass until the list exists and its rows contain orderFormId. After that it asserts only that the rows contain "待付款". Any row carrying that text would satisfy the test, so a wrong state on our own order could slip through. Repeating findViewById inside the wait also blurs which list we end up asserting on.

I'll idle the main looper with ShadowLooper.idleMainLooper() after the tab click, so the tab's content should be in place. I'll look the list up once and then wait for, and assert, the combined text orderFormId + " 待付款". That probably relies on rows rendering a row's id and state joined by a space, which I still need to confirm in the helper. The other mall tests' tab switches (MallCollectTest, MallSellTest) get the same change: settle the looper, then look up the list, then wait.